The result screen's two tabs should read "Singapore" and "Hongkong", and should use the same names as the country menu's title bar, so the two screens stay consistent. The result screen also still takes subscription and auto-renew flags from whoever opens it. It does nothing with them beyond logging, so that leftover input should go.

Right now ParentResultActivity reads "is_subscribe" and "is_autorenew" from its intent into mSubscribedToLivePrediction and mAutoRenewEnabled. As far as I can tell in this class, their only use is the Log.d line in onCreate. I'll drop both fields and trim that log to page, hari and jenis. Callers that still put those extras need a look. Leaving the extras in place does no harm, but they are dead and should probably be cleaned up too.

The tab names are set by hand after setupWithViewPager, because the adapter supplies no titles. They currently come from the country_* strings. I'll point them at the label_* strings that CountryActivity's setPageTitle uses as well, so both screens name Singapore and Hongkong from one place. I could move the titles into ResultPagerAdapter through getPageTitle, but the adapter is built around hari and jenis and deliberately gives no titles, so I'll keep the naming here. getTabAt(0) and getTabAt(1) assume the adapter has two pages, and that assumption doesn't change. A test should check that the tabs read exactly "Singapore" and "Hongkong". It should also check that opening with page 1 lands on the Hongkong tab, and that the menu there acts on the Hongkong fragment.